In the "my circle" list, profile photos sometimes end up on the wrong person. When the list scrolls, a row view gets reused for another contact. A photo request started for the earlier contact can still finish after that, and it paints that photo, or the default placeholder on error, over the new contact's row. Each row should only ever show its own contact's photo.

In getView of AdaptadorMiCirculo, each row gets the person's name and the photo URL from datos. When the URL is not the literal "null", the code asks the Volley ImageLoader for the image through an anonymous ImageListener. That listener holds on to the fotoPersona ImageView. The row view can be recycled for another position before the request finishes. When it does finish, onResponse crops the bitmap to a circle and sets it, and onErrorResponse sets foto_perfil_defento. Either way it writes into a view that now belongs to someone else. The existing comment already names this problem.

My fix is to tag the ImageView with the URL it is meant to show each time getView binds the row. Both callbacks then return before touching the view unless urlFoto still equals fotoPersona.getTag(). This beats cancelling the earlier ImageContainer, because that would mean keeping the container per view, and it also covers the error path. Equal URLs are harmless: if two contacts share a photo, a stale callback would set the same picture anyway. The tag must be set before the "null" branch so that rows with no photo also invalidate earlier requests. I think getFoto returning an actual null would fail the equals check, but the existing comment already says that case throws. A test should recycle a view across two positions with different URLs, deliver the first response late, and check that the second person's image stays in place.